The launcher posts a UI-thread task whose class name, ViewSetupRunnable, does not say what it does. The work is loading the banner ad, and readers have to open the class to learn that. The name should state the purpose, and ad loading should stay the same.

In onCreate, the launcher builds bottom-aligned layout params for the ad, posts a ViewSetupRunnable to the UI thread with runOnUiThread, and then calls loadRewardedAd. The name suggests general view setup. The runnable's real job is probably to load the banner into the launcher's adView, so the name misleads anyone looking for where the banner request is issued. I want a class named for that one job. It will hold the launcher and call launcher.adView.loadAd with a fresh AdRequest built by AdRequest.Builder. I will keep it as a separate Runnable in app.game.core rather than an inline lambda, because that keeps the call site in onCreate unchanged apart from the name.

The old ViewSetupRunnable should go, and no other caller should still refer to it; that still needs a look. adView has to be reachable from the new class and already created by the time the runnable executes. A test should pin down that running the task issues exactly one loadAd on adView.